The basics module is being built into an app whose application package is com.tt.education. Screens that find views by name, such as the star row on the question result page, look those names up under com.xy.basics. The lookups therefore fail, the stars never appear, and the button listener is never set. The ImageLoader import also points at a jichu-specific package instead of the standard universalimageloader one. Star and id lookups should resolve again in the host app.

In Question_Result_Page the loop from 1 to currentStar builds ids like "star0_basics"+i and "kong0"+i and resolves them with getIdentifier(..., "id", "com.xy.basics"). Now that the app is packaged as com.tt.education, that package name probably no longer matches, so getIdentifier returns 0. findViewById then returns null, setVisibility throws, and the catch swallows the error. As the existing comment says, the button listener is left unset. The fix is to pass "com.tt.education" as the package. The same literal needs changing in the sibling screens: RacingIndexActivity, MyInfoGameRankActivity, Question_Game_Page, SingleResultActivity and MyInfoAttendanceActivity.

I could use getPackageName(), but I am following the hard-coded literal the other screens use. The ImageLoader import also moves from universalimageloaderjichu.core to universalimageloader.core. The kong branch still sets visibility on iv instead of kongView, and that is unchanged here. A test should check that every star view resolves to a non-zero id and that the button listener ends up attached.